The binding classes pick out variables by hardcoded integer ids, such as 116 for termsOfUse, in both setVariable and notifyPropertyChanged. Those numbers break without warning when the generated id table shifts. The bindings should resolve each id by its variable name so they stay correct.

TermsAndConditionsBinding accepts a variable in setVariable only when variableId equals 116. setTermsOfUse then calls notifyPropertyChanged(116). The number only works while it matches the entry the generated id table gives termsOfUse. Once a binding variable is added or renamed, the ids probably get renumbered. setVariable then quietly returns false, and the change notification goes out under the wrong id. The same pattern appears in the other bindings with 21, 28, 37, 56, 69 and 79. I'll point each one at its BR field, which here means BR.termsOfUse plus the com.norberen.store.BR import. I won't add local constants, because they would drift the same way the raw numbers do.

The comment above the check still says "116 must match", which becomes stale, so I'll reword or drop it. The unshown files still need a look for leftover literals. A test should check that setVariable(BR.termsOfUse, "x") returns true and that an unrelated id returns false. It should also check that setTermsOfUse notifies listeners with BR.termsOfUse.